The fall-warning HUD Y position cannot go past 300, so people with tall or high-resolution windows cannot put the warning as low as they want. The auto-reconnect "Max Attempts" limit tops out at 20, which is too low for flaky servers. Lift both caps: allow a max of 30 attempts, and no fixed upper bound on HUD Y, so saved settings are not clamped down.

Right now PicoHelperConfig clamps persisted values through ConfigRange constants. HUD_Y_RANGE is 0 to 300, so a loaded fallWarningHudY of 999 comes back as 300. AUTO_RECONNECT_MAX_ATTEMPTS_RANGE is 0 to 20, so 99 comes back as 20. The lower bounds are fine and stay as they are: 0 for HUD Y and 0 (meaning unlimited) for attempts. Only the upper caps are the problem. I raise the attempts maximum to 30. For HUD Y I keep the lower clamp at 0 and set the upper bound to Integer.MAX_VALUE. I don't pick some bigger fixed number, because the right maximum depends on screen size and a fixed number would just recreate the same complaint later.

The config screen's Max Attempts slider seems to take its bounds from the same range. Its test already expects a "30 attempts" label, and it needs its min/max/step expectation moved to 0, 30, 1. Whether the HUD Y control copes with an unbounded max still needs a look. In the loader test, 999 would no longer clamp, so I change the HUD Y input to -7 to check clamping to 0. Loading 99 attempts should now clamp to 30.